Two helpers misbehave. The expand animation computes the wrong target width because the view is not measured properly at its natural size, so it can grow to the wrong width. The colour conversion also gives wrong colours when a component has its high bit set: greys and blue-tinted colours come out with corrupted channels instead of the intended shade. Both should give correct results.

In `expand`, `v.measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout parameter, not a measure spec. Read as a spec, its mode bits are not a normal mode, so `getMeasuredWidth()` and the `targetWidth` taken from it are unreliable. The right way to ask for the view's natural size is a spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` in both directions. I am not using AT_MOST against the parent size, because the comment asks for the wrap-content size, and nothing in this method gives a parent bound.

In the colour code, `GREEN` and `BLUE` are passed to `Color.argb`, which shifts each value into its byte position. If a component is negative, probably from sign extension of a byte source, its upper bits spill into the alpha and other channels. Masking with `& 0xFF` keeps each value in its own byte. In the grey case, all three channels are `GREEN`, so I mask each one. In the blue branch I mask `BLUE`. Whether `RED` and `GREEN` also need masking there depends on how they are filled, which still needs a look. Masking does nothing for values already in 0–255, so normal inputs keep their current results. Tests should check that `expand` reaches the view's wrap-content width, that a grey input with the high bit set gives an opaque grey with matching channels, and that the blue branch keeps alpha at 0xFF.